Saving a fine-tune state is broken. The routine that copies the current image state and marks the copy as fine-tune still uses the old state fields and the old save call, so it no longer matches how image states are built and stored. The copy should carry every part of the current state (size, faces, regions, edit data and flags), be typed as fine-tune, and be saved under the editor's image id.

Right now the adapter fills the builder with `width`, `height`, `faceList`, `beautyState`, `fineTuneState`, `makeupInfo`, `faceRects`, `landmarks`, `sessionId` and `effectMask`. It then calls `commit` on the image state from `getOrCreateImageState(applyId)`. `ImageStateInfo` now stores `imageWidth`/`imageHeight`, the detected and tracked face lists, two sets of lip regions, the apply-effect config, a state tag, a default name and a restore flag, so this copy is out of date. I will map each current field one to one and keep `orientation`, `imageId`, the `FINE_TUNE` type, the tab argument and `SAME_STATE_CHECKER` as they are. The edit data goes into the builder's `editDataHolder` slot from `getApplyEffectConfig()`. The names differ, but they appear to be the same object, and I should confirm that. The save call becomes `saveImageState`.

`getDetectedFaces` returns a fresh copy, so the new state does not share a face list with the source. I will probably read `getTrackedFaces` and the region getters the same way. The existing comment still holds: `applyId` can differ from `state.imageId`.

A test should build a state with distinct values in every field, run the adapter, and check three things: each field matches the source, the type is `FINE_TUNE`, and the result is stored under `applyId`. It should also check that changing the source's face list afterwards leaves the copy unchanged.